Across the photo and album screens, the storage and camera permission requests pass bare numbers (1103 and 1104) as request codes. The same magic numbers are copied into many activities. We want them to refer to one shared, named definition. That way the codes cannot drift apart and readers can tell what each number means.

In this activity the storage request is built through EasyPermission.build() with mRequestCode(1103). It also passes AgreementMessageCode.REQUEST_CODE_EXTERNAL_STORAGE.getPermissionAlertInfo() for the alert and asks for WRITE_ and READ_EXTERNAL_STORAGE. The camera code 1104 is repeated the same way in the capture, license, auth info and vaccine screens, and some of their comments even restate the raw number. The alert info already comes from a named AgreementMessageCode entry, so only the request code is still a literal. I will make it a named REQUEST_CODE_EXTERNAL_STORAGE constant, and the camera ones REQUEST_CODE_CAMERA.

I want the constant's value to stay exactly 1103 so that any onRequestPermissionsResult handling keyed on the number still matches. I also need to check where the name resolves from. It may come from a shared base class or a static import, and whichever it is must be reachable from BaseLocationActivity subclasses as well as BaseTranslucentActivity ones. Comments that cite 1103 or 1104 should be revisited. A test only needs to confirm that the resolved values remain 1103 and 1104.